When the current host's FQDN is empty or matches no entry in the cluster node list, `getCurrentNodeType` still picks a node: it silently takes the last node in the list. The node type and deployment logic that follow then run against the wrong machine. Instead, the lookup should fail with a clear platform error when the current node cannot be identified. Separately, the static cluster-list cache and its timestamp should be reliably visible across threads.

Right now `getCurrentNodeType` walks `getClusterNodeList()` and assigns each element to `clusterNode` before comparing hostnames. If the FQDN is empty, the comparison is skipped for every node. If no hostname equals the FQDN, the loop runs to the end. In both cases `clusterNode` is left holding the last node, and the code goes on as if that were the current host. The existing comment even says this. The one case that leaves it null is an empty list, and that would probably fail later with a less useful error. I want to keep the loop as it is but iterate with a local `node`, and assign `clusterNode` only on an actual match before the `break`. If `clusterNode` is still null after the loop, I log an error and throw `PlatformApiException` with `CHECK_POINT_INSTALL_SERVICE_UNKNOWN_NODE_TYPE` and 500. That covers all three cases the same way: empty FQDN, no match, and empty list.

I also want `cachedClusterNodesList` and `cachedTime` to be volatile. They are static and presumably read outside `CLUSTERLIST_CACHE_LOCK`, so other threads should see the latest values. Volatile fixes visibility only. The list and the time are still separate fields, so whether the cache logic needs them to change together still needs a look. Tests should pin down four things: a matching hostname returns that node's type even when it is not last; a non-matching FQDN, an empty FQDN and an empty list each throw the new error code; and callers that catch the exception still need checking.